The date filter model in the order list's filter package refers to several helper types whose names are unclear and that probably do not exist as a real library in the build: a range type, collection helpers, a default-arguments marker and a string-concatenation helper. Sibling filter models and skeleton helpers elsewhere have the same problem. The file should compile against the Kotlin standard library types it actually relies on. The period label, the skeleton list and the defaulting constructor must behave exactly as they do today. The goal is a module that builds and stays readable.

Today the date filter imports `ranges.SymbolCountRange`, `collections.CollectionsKt`, `collections.IntIterator`, `internal.DefaultArgsMarker` and `text.FragmentObserver`. The usages match familiar Kotlin runtime shapes. `SymbolCountRange(1, count)` is iterated like an inclusive int range, and `collectionSizeOrDefault(iterable, 10)` presizes the list. `DefaultArgsMarker` is the trailing parameter of the mask-based constructor and of the `Companion` constructor. `FragmentObserver.concat` joins two formatted dates around a `'-'`. These names are unclear and probably do not resolve in the build. The intent behind each is plain, so I map them to `kotlin.ranges.IntRange`, `kotlin.collections.CollectionsKt`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.DefaultConstructorMarker`.

For the concat call I could look for a Kotlin helper that fits. It is simpler to use Java string concatenation of the two `DateUtil.formatDataString` results with `'-'` between them. The left operand is a String, so the char is appended as text and not added as a number. A period from 1 to 31 March 2024 should still read "01.03.24-31.03.24". The other branch of that method stays as it is. I keep the marker as a typed parameter rather than dropping it, because the mask constructor's signature is its identity. Callers that pass a marker, usually null, will need to match the new type, and that still needs a look.

Edge cases: `IntRange(1, count)` with count zero or below is empty, so `skeleton` still returns an empty list, and the size hint falls out of `collectionSizeOrDefault` as before. The mask constructor's handling of bits 2, 4, 8, 16 and 32 is untouched. Bit 1 is still ignored, so the id always comes from the argument. Equality and hashing are not touched.

The same substitution is needed in the status filter and the store filter. The status filter also has to throw `NoWhenBranchMatchedException` in place of its unclear `ChainInput(5)` for unknown statuses. The notification skeleton, the goods compilation card, the coupon comment skeleton and the geo option have similar skeleton builders with their own unclear range and iterator names, the last three calling `b()` on the iterator. Other files probably need the same work. Tests should check three things. First, `skeleton(3)` yields three items and `skeleton(0)` yields none. Second, the period label matches the "dd.MM.yy-dd.MM.yy" form. Third, the mask constructor still applies its defaults.